The cart screen's bottom bar binding still types its view model as the cart activity's ActionListener, while the reworked cart screen now wires its bindings to its handler type instead. The bottom binding should take that same handler type, so the cart's footer and header bindings agree and the screen builds.

Right now CartBottomBinding declares the public field mViewModel and the abstract setViewModel with the type CartActivity.ActionListener. In the reworked CartActivity, ActionListener is a small interface with only onCheckoutClick, and the activity passes a CartEventHandler instance to its bindings. That handler probably implements the ActionHandler interface, not ActionListener. The header binding moves to ActionHandler as well, and CartBinding2's setHandler moves to CartEventHandler. If the bottom binding alone stays on ActionListener, it no longer matches the other cart bindings.

One option is to make the event handler implement ActionListener too. I would rather retype the field and the setter to CartActivity.ActionHandler, so every cart binding depends on one contract. The misleading name mViewModel stays as it is. The header setter is documented to accept null; I keep whatever null behaviour the bottom setter's subclass already has.

Anything that still calls setViewModel on this binding with an ActionListener needs a look. The generated implementation subclass has to override the new signature. A test should inflate the binding, pass it a handler, and check that mViewModel holds that same instance.